Several tests fake an app installation by hand-building a PackageInfo and pushing it through the Robolectric package manager shadow, and each repeats this setup in its own way. Tests and the scripted runner should share a single player-level way to say "this package got installed".

In NotifyTest, before checking that a market deep link to an already-installed game produces no notification, I create a PackageInfo for "com.example.othergame" and install it through shadowOf on the package manager. DialogsTest and BonusCallsTest do the same, and BonusCallsTest also fills in an ApplicationInfo. The copies have drifted apart, and none of them reads like a player action, which is how the Host helpers are meant to read.

I am giving Host an install(packageName) method that builds a bare PackageInfo and installs it. Each test then calls it instead of building the object, and the PackageInfo import drops out of the test files. The Start runner gains an "install" command that calls the same method. Because the helper leaves applicationInfo unset, BonusCallsTest probably needs a check that its install-tracking path still sees the package. In NotifyTest the existing asserts already pin the behaviour down: once othergame is installed, its market link must produce no notification, while the app's own update link still does.